The test suite fakes the device geocoder in several separate ways. Each test class writes its own Robolectric shadow of Geocoder with its own canned address and its own matching rules, and switches it on per class or per test through @Config. This duplicates code and lets the fakes drift apart. One of them even answers every point with the same address. Tests should instead declare the places they need in a single shared fake geocoder, so maps, event details and profile tests all behave alike.

Right now MapsActivityTest and AddEventTest load SquareGeocoder through @Config(shadows = …). SquareGeocoder is a shadow that forces isPresent() to true and matches the name "Rynok Square" case-insensitively. It also matches any point within 0.05 degrees of its coordinates, and it answers both the listener and non-listener forms of getFromLocation. DetailEventJobsTest has OneAddressGeocoder, which returns "Maidan 1, Kyiv" for every point. ProfileEditTest has KyivGeocoder, which puts every point in Kyiv and echoes the coordinates back. Each test registers places in its own way, and each shadow covers only the methods its author happened to need.

I plan to route every test through a shared TestGeocoder that tests fill with places at runtime. SquareGeocoder becomes a plain Square object that keeps NAME, LAT and LON and adds itself in setUp through add(). MapsActivityTest then drops @Config and its import and refers to Square.NAME, Square.LAT and Square.LON. The other tests place "Maidan" and "Kyiv" at real coordinates instead of matching every point.

I need to check that those coordinates fall inside whatever radius TestGeocoder matches on. Otherwise the details and profile tests lose the lookups they used to get for free. I also need to check that the shared geocoder is cleared between tests. The test itself should still pin down that a search for the name fills descrPlace and that the saved event carries Square's exact latitude and longitude.